When the user requests a verification code on forget-password step 1 and no token is stored yet, the presenter fetches a token and then sends the code request. It does this through its own inline copy of the token-fetch logic. The public getToken method only stores the token: it never hides the waiting dialog and never continues the interrupted request. The two token paths should behave the same, with one shared token fetch that handles the dialog and resumes whatever was waiting.

Right now the no-token branch in the code-check flow builds its own HttpCallback for mForgetStep1Model.tokenRequest. On success it saves the token to mShareSetting and hides the waiting dialog. If the token is non-empty, it then calls smsCodeRequest(phone, authCode). On failure it hides the dialog and toasts "获取Token失败". The public getToken() does the same request, but it only saves the token and toasts on failure. It leaves the dialog showing and has no way to carry on with a pending action. So there are two copies of the same callback that have already drifted apart.

I'll have getToken take a Runnable for the pending work and move the full behaviour into it. On success it saves the token, hides the waiting dialog, and runs the Runnable only when the token is non-empty. On failure it hides the dialog and shows the toast. The inline branch then becomes a single call that passes a lambda wrapping smsCodeRequest, and the early return stays in place. I prefer a Runnable to a dedicated callback interface because the pending step has no inputs or result, and the call site already captures phone and authCode.

The signature change breaks every existing caller of the no-argument getToken. Those callers probably need a look; they can pass a no-op Runnable. A test should check that a failed token fetch hides the dialog and does not run the pending request. It should also check that a successful fetch with an empty token saves it but skips smsCodeRequest, and that a valid token triggers smsCodeRequest exactly once.